The bag screen code, along with related product, delivery-check and address code, carries confusing names. There is a misspelled pincode flag ("Searviceable"), text-size fields named after their values ("fifteen", "twelve"), vague parameters ("skuitem", "saveitem", "removeitem", "s", "str", "url"), a loop variable "cart" that actually holds an order charge, and a misleading "sumPaidPrice". These make the checkout-gating and pricing logic harder to read and review. The misspelled flag is also referenced from other classes, which spreads the confusion further. Rename them so the names say what the values are. Nothing the app does should change.

The bag fragment uses a boolean, pincodeSearviceable, to decide whether the checkout click opens CheckoutActivity. It becomes true only when the delivery check returns status "success". It goes false on any pin edit in beforeTextChanged and on the error branches, and checkIfAnySoldOut and the neighbouring visibility method read it before showing btProceedToCheckout. The logic is fine. The name is misspelled, and the same misspelling lives on a separate field in ProductDetailsMainActivity, which CheckDeliveryCallback writes through productActivity. I want every spelling fixed at once so that searching for "pincodeServiceable" finds them all.

Other names in the bag fragment hide their meaning. The floats fifteen and twelve are sp sizes for the pin field when it is filled and when it is empty. Naming a constant after its value means the name lies the day the value changes, so pinTextSizeFilledSp and pinTextSizeEmptySp are better. In the discount calculation, sumPaidPrice is really cartTotal minus paidPrice, a price difference, not a sum. It is compared against couponDiscount to decide whether any other discount applies, so priceDifference describes it. The loop over orderChargesList binds each CartOrderCharge to a variable called cart, which reads as if it held the whole cart. Renaming it to charge makes the "Shipping Charges", "Coupon Discount" and "Offer Discount" title checks clearer. I'm leaving the mixed equalsIgnoreCase/equals matching alone because this is a naming pass only.

The SKU parameters in addItem, removeItem and saveItem become sku. removeItem implements the AdapterBag callback interface, and Java doesn't require parameter names to match the interface, so that is only local. In saveItem the parameter is used both in the "HeartFillAdded" broadcast extra and in the retry call. The retry deliberately clones the field BagFragment.this.callSaveItem rather than the parameter, and I keep that qualified reference unchanged. The one spot where a renamed parameter could shadow something is sku against a possible field. I'll check the class for a field with that name first. The existing fields I know of are SKU_SAVE_ITEM and SKU_SIMPLE, so probably there's no clash. In AddressFragment, updateMobileNumberRequest takes a parameter called addAddressRequest, an obvious copy-paste leftover, so it becomes updateMobileCall. In AddNewAddressFragment, deleteAddress, deleteAddressRequest and showAlertDialog take url, s and str for what is actually an address ID, and all three become addressId.

One small cleanup rides along. The cast in front of alertDialog.findViewById(android.R.id.message) is redundant with the generic findViewById, so I drop it. I need to confirm the AlertDialog type in use returns a generic type. If it is the support or AppCompat dialog it probably does.

I considered adding a getter or setter around the activity's pincode flag while touching CheckDeliveryCallback. That would change its API surface for no functional gain and widen the review, so I'm keeping direct field access and just fixing the name. The field stays package-visible, because the callback lives in the same package and assigns it directly.

Since nothing functional changes, the compiler is the main check. Every reference to the old flag name has to disappear, including any outside these files, such as other callbacks or layouts bound by name, so a project-wide search for "Searviceable" is needed. Comments and javadoc that mention the flag get updated too. A test worth pinning down covers the bag gating. The click does not open checkout until a successful delivery response, and editing the pin resets that. On the product page, the flag starts true and is set from isServiceable.